On the landlord home screen, an empty activity list from the server crashes the page. Returning to the screen also makes the product section pile up duplicate items, and the page counter can stay at a later page after resume. The home screen should survive an empty activity list and show a fresh, non-duplicated product list each time it is resumed.

In the activity callback, `sub` is filled with `list.get(0)` unconditionally. The comment even says the list must not be empty, but nothing enforces that. An empty response therefore throws an IndexOutOfBoundsException. I am keeping the existing shape: clear `activitys` and `sub`, add the first element to `sub` only when the list has one, and still copy the full list into `activitys`. Position 0 then still means the same item in both lists whenever there is one, and the header simply shows nothing when there isn't.

The product callback appends up to two items to `products` without clearing it first. Since `onResume` requests the service list again, every resume stacks more entries. Clearing `products` before adding fixes this, in the same way the banner lists are already emptied. `onResume` also fetches page "1" while `currentpage` may still hold a later page from scrolling. I reset `currentpage` to 1 there so later paging continues from the right place. A test should pin down three things: an empty activity list with no crash, product count staying at two or fewer across repeated resumes, and `currentpage` equal to 1 after resume.